In the news list (Information) and the love-help list (LoveHlep), scrolling to the bottom before the first page has loaded fires a load-more request. When that later page comes back first, its results never appear in the list. Both lists should show every item that arrives, whatever order the pages come back in.

In both activities the response handler appends the returned users to arrayList. It builds an InformationAdapter and calls mListView.setAdapter only when page == 0. For later pages it probably just refreshes the existing adapter. If a scroll to idle asks for page 1 while page 0 is still in flight, the page-1 answer finds adapter still null. Its items go into arrayList, but nothing is attached to the list, so they probably never show up. I want the condition widened to page == 0 || adapter == null. The first response to arrive then creates and attaches the adapter, whatever its page number. The later one probably just refreshes the adapter that now exists. This keeps the fix local and leaves request ordering alone. How a late page 0 behaves when the adapter already exists still needs a look.

The test holds the Store.class lock, which delays the fake server's answers. While holding it, it builds both activities, fires SCROLL_STATE_IDLE on each ReFlashListView, and idles the main looper. It then checks that Information ends up with 7 info_title rows and LoveHlep with 3.